The built-in section page templates are declared with a vocabulary the template model cannot take. They use a title, an item description of layout types such as "1up" or "3up", optional backup areas, a minimum width and several layout flags (foregroundGroupOrder, transitionTop, minPortraitRatio, centerPhone, layoutHelper). Their areas need to say whether they prefer a landscape image, are the default area, or align to the top. Today these declarations, including a new single full-page favorite cover, cannot be expressed. Java callers also need to build areas without spelling out every optional argument.

Today SectionPageTemplate only takes its primary constructor: name, description, types, minWidthDp, areas and allowOverlayLogo, which defaults to false. Area takes x, y, width and height plus fullBleedPortrait, fullBleedLandscape and landscapeArea. The built-in definitions pass title, itemDescription, backupAreas and the layout flags, none of which exist, so they cannot be expressed.

I will add a secondary constructor that maps title to name and itemDescription to types, and passes minWidthDp and areas through. The extra settings become properties with private setters, assigned in that constructor's body. I prefer this to widening the primary constructor. Templates built some other way, probably from config, may rely on its current shape, and I do not want to disturb that. Every extra setting defaults to null, false or 0f. For templates built this way, allowOverlayLogo keeps its default of false. The areas keep driving numberOfItems, so the backup areas do not change the item count. I still need to check whether any layout code should read backupAreas or the new flags. That wiring is separate work.

On Area I will add preferLandscapeImage, default and alignTop at the end, each defaulting to false, so existing positional callers keep compiling. @JvmOverloads on the constructor lets Java call it with fewer arguments. A test should build the favorite cover template and check the following: its name is "Favorite Cover Single", its types are ["1up"], it has one full-bleed area, layoutHelper is true, and every other flag is at its default. An Area built with only four arguments should have all its new flags set to false.